The image-capture callback doesn't line up with CameraX's OnImageSavedCallback, so it fails to build against the real library. When a photo is saved, the result should still be handed back on the UI thread and the activity finished.

ImageSaveCallback declares that it implements ImageCapture.OnImageSavedCallback, but its two overrides are named b and e. The real CameraX interface declares onImageSaved(OutputFileResults) and onError(ImageCaptureException). With @Override on methods the interface doesn't have, the class won't compile, and CameraX could never call them anyway. Nearby code is moving to the real API in the same way: the runnable that binds the camera now calls Preview.Builder().build(), setSurfaceProvider and CameraSelector.DEFAULT_BACK_CAMERA. So renaming the methods to the interface's names is the fix. An adapter or wrapper would only hide the mismatch.

The method bodies stay as they are. onImageSaved still posts ImageSavedReturnTask with imageFile and headCount through owner.runOnUiThread, and onError keeps its current empty body. Other implementers or callers that still use the short names probably need the same rename, and I should check for them. A test should confirm that the class compiles against the interface. It should also confirm that a successful save runs ImageSavedReturnTask on the UI thread.